The app keeps its own `util.StorageUtil` and `util.FileHelper` helpers for storage paths and file listing, even though it already depends on the blankj utilcode library for other utilities. The helpers should go, with the screens and their tests using the library's equivalents. The root of the app's folders should stay where the tests expect it.

This test class imports `util.StorageUtil` and sets `root` from `StorageUtil.getRootPath()` in `setUp`, after mounting external storage through `ShadowEnvironment`. PrivacyActivity, PlayFragment and PlayJobsTest all use the same call. Those sources are moving to `PathUtils.getExternalAppFilesPath()`, and `FileHelper` calls are moving to `FileUtils`. Once the old helpers are deleted, this test would no longer compile unless it follows. More importantly, `root` has to match the base path the activities build from, or the album, move and privacy assertions would look in the wrong directory.

I only need to swap the import and the one assignment. The setup stays the same: the trampoline IO scheduler, the mounted state, and the VideoProvider registration. One thing I can't confirm is whether PathUtils returns a non-empty path under Robolectric's mounted storage. PlayJobsTest asserts that it does, which gives me some cover. The tests should pin down that files created under `root` show up in the privacy screen, and that back navigation stops at `root + path`.